The legacy-vault PIN lock test only covers a cold launch. It never checks that the calculator-disguised lock appears when a user leaves the app for the home screen and comes back. It should cover that return path, and it should only proceed once the shown dialog is really the calculator lock.

Today the test in PinLockScreenTest launches the home screen with Screens.launch().get(). It waits for ShadowDialog.getLatestDialog() to be showing, then long-clicks R.id.icon on it to reach the PIN entry. That covers a fresh open. It misses the case that probably matters most for a disguise lock: the vault being locked again after the user backgrounds the app and returns. I mean to drive the controller through pause, stop, restart, start and resume before calling get(), so the lock is exercised on the return path rather than added as a separate test.

Going through that cycle means more than one dialog may appear. "Latest dialog is showing" is then too loose, because it could pick up something that isn't the calculator. I tighten the wait so it also needs a view with id R.id.icon, which is the same check the new verify-email test in AccountEntryTest uses. The test should pin down that after returning, the calculator lock opens with PIN 2580 and then reaches the scanner.